On the heart rate zone border info screen, the rows for the red line, anaerobic, aerobic, fat burning and easy zones are meant to respond to a tap by toggling their description. The view binding still looks these five rows up under their old resource ids, which probably no longer match the ids the rows carry in the layout. Because the lookups are required, the screen likely fails when it opens. Opening the screen should work, and tapping each row should run its own handler exactly once, as before.

The view binder for HeartRateZoneBorderInfoActivity does two jobs. It casts the label and description TextViews into fields such as fatBurningLineDescription, easyLineLabel and easyLineDescription. It also looks up five clickable rows and attaches a DebouncingOnClickListener to each. Each listener's doClick calls the matching target method: onRedLineSelected, onAnaerobicLineSelected, onAerobicLineSelected, onFatBurningLineSelected or onEasyLineSelected. Every lookup goes through finder.findRequiredView, so a missing id is not ignored. It fails the bind, and that takes down the whole screen rather than just one row.

The row ids the binder asks for are R.id.activity_heart_rate_zone_borders_red_line, _anaerobic, _aerobic, _fat_burning and _easy. The rows are probably now identified as heart_rate_zone_border_red_line, heart_rate_zone_border_anaerobic and so on. I should confirm that in the layout before going further. The label and description views keep their activity_heart_rate_zone_borders_* ids, so only the five click targets are affected.

The fix is to point the five findRequiredView calls at the heart_rate_zone_border_* ids, keeping their "method '…'" messages as they are, and to change nothing else. I could switch to optional lookups so a missing row is tolerated. That would hide the mismatch, though, and leave rows that silently do nothing, which is worse than failing loudly. I could also rewrite the binding by hand with findViewById and plain View.OnClickListener, as some nearby screens do. That would drop the debouncing, which exists so that one tap toggles a description once instead of showing and hiding it in the same moment. Keeping DebouncingOnClickListener and the same target methods keeps the behaviour the same.

Several other places have to agree with the new ids. The activity's click bindings probably name these ids as well and need to match, and I need to check that every new id is actually declared in the layout. There is one edge case to look at. If the rows come from an included layout that is reused elsewhere on the screen, a required lookup returns the first view with that id. That could bind the wrong row, so I need to check that each id is unique within this activity's hierarchy. The label and description ids should be checked too, to confirm they still resolve, because every one of them is required.

A test should open the activity and confirm the bind completes without a missing-view failure. It should then tap each of the five rows and check that the matching handler runs. For example, tapping the red line row calls onRedLineSelected and does not call any of the other four handlers. A quick double tap on one row should toggle its description only once, which shows the debouncing still applies.